Search results on the search screen can come out wrong. If I type quickly, a reply to an earlier, shorter keyword can arrive late and replace the results for what is currently in the box. If I switch between the content and people tabs while a request is still running, its reply can be read as the wrong kind. When the network request fails, nothing happens at all. Only results for the current input should be shown, in the tab they were requested for, and a failed request should tell the user.

Right now getDataFromNet posts the keyword to either the content or the people search URL, chosen by mTab.getSelectedTabPosition() when the request is sent. When any response with code "1" comes back, it is handed to dealResult. dealResult then reads the selected tab position again to decide whether to parse into SearchContentBean or the people bean. Responses can come back out of order, so a stale reply can overwrite newer results. If the tab changed while the request was in flight, the content JSON gets parsed with the people model, or the other way round. onError is empty, so failures are silent.

I'll capture the tab index in a final local when the request is built and pass it into dealResult as a parameter, so the parsing always matches the endpoint that was called. I'll make msg final as well and compare it to mEt.getText().toString() before dealing with the result. A response only counts if its keyword still matches the text field. I'm choosing that over cancelling earlier calls because it needs nothing new from OkHttpClientManager. In onError I'll show a toast through ToastUtils with a short "request failed, try again later" message.

One edge case: a reply for the current text on the old tab still gets shown, but now it is parsed with the right bean. It still renders, though, so how it is displayed against the now-selected tab probably needs a look. A test should send two keywords with the first reply arriving last and check that only the second is shown. It should also check that switching tabs mid-request does not break parsing, and that a forced error shows the toast.